The sign-in tests drive the login screen unrealistically. They open it directly through the router with a "from web" flag and read the result intent it leaves behind. They never check the JSON reply the web page actually receives. The test app driver also hands an activity result to a caller that is still covered by other screens, restarting it at that moment. On a device the caller only gets its result when it returns to the front. I want the web login flow tested end to end from the web shell, with both cancel and success replies and result timing that matches Android.

Right now `loginScreenAnswersTheWebPage` builds `/login/LoginActivity` through ARouter with `from_page` set to "web" and request code 1002. It then asserts on `shadowOf(...).getResultIntent()` for "login_cancel" and "login_success". This only proves the login screen writes a status extra. It says nothing about what the web page receives. `realNameFromTheWebLoginReturnsSuccess` is further from real use: it saves a login by hand and calls `LoginUtils.login(login, reply, true, 1002)` directly. A user never goes through that path from the web. Separately, WebShellTest's `loginRepliesTheStoredTokenOrSignsIn` already covers the cancel reply from the shell. That cancel case belongs with the sign-in tests, so I'll cut that test down to the stored-token case, which replies "access_token" at once.

The deeper problem is in AppDriver's result delivery. When an activity finishes and its caller is stopped, the driver finds the caller's controller and runs restart, then `receiveResult`, then resume, right away. It does this even if other screens still sit above the caller. Once the real-name screen opens a web shell of its own, the login screen's answer would reach the first shell too early. Any test that depends on ordering would then pass for the wrong reason.

I'll give AppDriver a per-activity queue of pending results. When an activity finishes, the request intent, result code and result data are captured into a runnable for the caller. If the caller isn't stopped, the queue is drained immediately, the same as the old non-stopped branch. Otherwise the results wait. When a stopped activity comes back to the top, I restart it, drain its queue, and only then resume it, which keeps Android's order of onActivityResult before onResume. I considered keeping the old eager path and just avoiding the multi-screen case in tests. That would hide the ordering bug rather than model it, and SettingsTest depends on the same timing. Its logout test has to back out to the shell before asserting the `{"code":1,"type":"设置页面"}` reply and that the shell is finishing. The existing guard stays: a caller that is null or already finishing gets nothing queued. A caller can receive several results before it resurfaces, so they are kept in a list in arrival order.

The rewritten web login test starts from `bt_login_agentweb` and wraps the `MainWebActivity` in a `WebPage`. It calls `goNativePage("login", ...)`, backs out of the login screen, and expects `{"code":1,"type":"login","message":"用户取消登录"}`. It then signs in by phone with 13900000014, which probably counts as a new account since the real-name screen follows. It fills in a name and completes, and the real-name screen opens a second shell. I set `web_home` to "true" in MMKV before backing out twice; what that flag changes in the shell's back handling still needs a look. The second shell must be finishing. The first page's reply must be code 0, type "login", with the stored `accessToken`.

For the real-name case I'll go through a third-party sign-up. The test routes to `/login/BindPhoneActivity` with keyType "qq", a login key, a union id and `isFromWeb` true. It types the phone, requests a code and waits for the server to issue it, then binds. It then checks that the real-name button reads the "yes" string. After the name is completed, it's the bind screen that finishes and carries "login_success". This needs the `BindPhoneActivity` import and drops the checked-exception signature.

The tests should pin down a few things. Results reach a covered caller only after it is back on top. The cancel and success replies reach the web page as exact JSON. The second shell closes. Several now-unused imports across the other test classes get cleaned up as well.